The CIException constructors across the CIM task classes pass a bare literal 2 as the first argument, a completion status. The reader has to guess what it means. These call sites should use the named completion-status constant so the intent is clear, consistent and searchable.

In this query-concrete-jobs task, both catch blocks, for the by-device query and the by-ID query, wrap the underlying exception as new CIException(2, 1, ...). The 2 is a completion status hidden as a magic number. One call site elsewhere already uses CIException.ERR_MODIFY for the second argument, so named constants exist on CIException. The first argument should be CIException.COMPLETED_NO. I should confirm that constant equals 2, so the thrown exception and the fault logging stay exactly as they are. I am only replacing the literal. Behaviour, message keys and the minor code 1 stay unchanged.

The same literal shows up in many sibling tasks: disk assimilation, pool modification, log records, fans, zones, remote access and others. I'll change all of them together rather than file by file. I'll also leave the second argument as a numeric literal here, since mapping those codes is a separate cleanup. A test could throw from the inner query and check that the resulting CIException reports the COMPLETED_NO completion status and the expected message key.